The PreferenceHelper class has a misspelled local variable name, `preferfences`, in several of its save methods. The misspelling appears in saveActivityList, saveMessageList, saveUserInfo, saveCustomerMade and saveActivityNotify. It makes the code harder to read and search, and it looks careless next to the correct word "preferences". The name should be spelled correctly in each of these methods. What each method stores and logs should not change at all.

Each of these static save methods does the same thing. It gets a SharedPreferences object from the shared `context` under a fixed file name: "activity_list", "message_list", "user_info", "customer_made" or "activity_notify", with MODE_PRIVATE. It holds that object in a local called `preferfences`, opens an Editor from it, and puts a string under the given key. Some methods also write a debug log when DEBUG is set. Nothing is wrong with how it runs. The only issue is the misspelled local, which was probably copied from one method into the next.

The fix is to rename the local to `preferences` wherever it is declared, and also at the `.edit()` call that uses it in each method. Because each variable is local to its own method, the rename cannot reach callers or any other class. The preference file names, keys, log tags and messages, and the commit calls all stay exactly as they are. That matters because stored data is found by those strings. A wider cleanup, such as pulling the repeated get-edit-put-commit steps into one shared helper, is tempting given how alike these methods are. I'm leaving it out so this change stays a pure rename that is easy to review.

I'll search the rest of the file for any other `preferfences`, including in the load methods, so none is left half-fixed. No test needs to change. If anything, a round-trip test that saves and then reads each preference file should still pass, which shows the behaviour is the same.